Two test classes, PurchaseMSIInsuranceTest and ShellScreensTest, each carry a private copy of the same reflective fake builder. The copies answer with the same defaults but are written twice. Put that fake-building in one shared place so the defaults stay consistent across tests and new screen tests can reuse it without copying it again.

Today each of the two tests builds fakes with Proxy.newProxyInstance. The invocation handler returns a fresh BehaviorSubject, Observable.never, Locale.US, false, 0 or 0L, depending on the return type, and null for anything else. PurchaseMSIInsuranceTest first consults an answer lambda taking the method name and args. ShellScreensTest has no such lambda and instead records logout arguments inline. The shared helper file already has a `quiet` builder keyed by name pairs, so I'll add a sibling, `answering`, next to it. It takes a crossinline (String, Array<Any?>?) -> Any? whose default returns null, and it falls back to the type table.

Making the callback general, rather than a list of name pairs like `quiet`, lets ShellScreensTest keep its side effect. It records logout arguments and then returns null, so the defaults still apply. One edge: a callback that means to return null for a method gets the default instead. That matches the existing behavior of PurchaseMSIInsuranceTest. After the move, both tests drop their Proxy, BehaviorSubject and Locale imports. PurchaseMSIInsuranceTest still uses Observable elsewhere, so its import stays. Running the two existing test classes unchanged should confirm behavior is preserved, including the recorded signOuts.